In the user orders screen, pageNo is never set back to zero when a fresh load begins. After paging through one tab, a new load, such as switching tabs or reopening the screen in the same process, continues from a stale page offset instead of the first page. This gives wrong or missing orders.

The screen keeps currentTab, loadedCount, totalCount and pageNo as static fields, and the class comment says they are not reset in onCreate, so pageNo keeps its last value across reopenings. loadOrders already starts a fresh load: it zeroes loadedCount and totalCount and clears orderItems. It never touches pageNo, though. Whatever paging the pull-to-refresh handlers advanced probably carries into the next query. The list is emptied, but the request asks for a later page.

I'll reset pageNo to 0 inside loadOrders next to the other counters. That covers every fresh-load path at once, which resetting it in onCreate would not, since tab switches don't go through onCreate. currentTab is left as it is, since remembering the last tab is intended. I'll update the comment so it says loadOrders resets pageNo. I still need to check whether pull-up loading calls loadOrders. If it does, resetting there would break paging, so that path needs a look. A test should page forward, switch tabs, and confirm the first request uses page 0.